Wallpaper4ChargeActivity configures its adapter's load-more footer and fills the first page of results through calls that don't match the adapter API the other wallpaper list screens use. It should attach its LoadMoreListener footer and replace the list contents the same way those screens do, so the screen builds and behaves consistently.

Right now initData passes the LoadMoreListener to loadMoreModule through setLoadMoreView. The first-page branch of the result callback hands the marked-up list, after markAdSlots, to the adapter through an oddly named method whose meaning is unclear. The other list screens and fragments I'm touching converge on the standard adapter surface. They assign loadMoreModule.loadMoreView as a property, call setList for page one, and use setOnItemClickListener, data and addData elsewhere. This activity should follow that same form rather than keep one-off spellings. I'll keep setPreLoadNumber(pageSize) as it is, since other screens still call it that way.

The first-page path should behave the same afterward. itemCursor is reset, the progress bar is dismissed and refresh stops. setList then replaces the data with the ad-slotted list, and an empty result still inflates the empty-view layout. Other callers of the old names in this project probably need the same rename, and I still need to look for them. A quick check should cover a few things: page one replaces rather than appends, an empty list shows the empty view, and the load-more footer appears when scrolling.